The restaurant reservation launch screen can get stuck or crash. A 401 or a non-HTTP failure while fetching the authorization token leaves the spinner up indefinitely. A non-HTTP failure while loading restaurants does the same. A venue name that isn't in the loaded restaurants crashes the app. Requests also keep running after the user leaves the screen. Any failure should lead to the connection-failed screen or close the activity, never a stuck spinner or a crash.

Today the token request's onError only acts on an HttpException whose code is not 401. In that case it starts the connection-failed activity and calls callFinish. A 401, or any error that is not an HttpException, just logs and leaves the spinner showing. The restaurant load's onError has a similar gap: only the HttpException branch routes anywhere, so other errors are ignored. launchRestaurantReservation looks up venueName in restaurantHashMap and calls getId on the result unconditionally. An unknown name therefore gives a null venue and a NullPointerException.

For the token I drop the 401 special case entirely and send every error to the connection-failed screen. A silent 401 gives the user no way out, and there is probably no retry path here to justify waiting. For restaurants I keep the existing HttpException handling as it is and add an else branch for everything else, so only the unhandled case changes. For an unknown venue I finish the activity rather than showing connection-failed, since the network worked and the link simply names nothing we have. The null venueName path still leaves the spinner, and its comment keeps saying so. I update the comment about unknown names.

Because the requests start on every resume, I also dispose authorizationTokenDisposable and restaurantsDisposable in onPause. Then a late callback can't launch screens or finish after the user has left, and returning doesn't stack subscriptions. I null-check both, since onPause may run before either exists.

Tests should pin each failure path: any token error, and a non-HTTP restaurant error, lands on connection-failed. An unknown venue closes without crashing. A valid venue such as Platinum Club reaches ReservationsActivity.